Trimming a merged video to a short window, around [2.1, 2.9] s, that covers only one key frame can produce a clip with no video samples. The demo run in VideoRun should also show such a short cut, so a user can see that it keeps its video.

VideoRun merges the parts and then trims the merged video to [1.2, 3.6] s before moving on to the microphone trims. The short-cut problem itself sits in TrimTask and MergeTask. Both build their output with a default DefaultMp4Builder. Probably its default fragmenting splits chunks on sync samples, so a cut holding a single key frame gets no chunk of its own and its samples are dropped. The fix there is to give the builder a DefaultFragmenterImpl with two-second chunks, and MergeTask also truncates the destination file so a shorter re-merge leaves no tail.

In VideoRun I only add a second video trim, [2.1, 2.9] s, right after the [1.2, 3.6] s one. It uses the same merged result, the same VIDEO to VIDEO_TRIMMED kinds, and finish with callback(), and it prints a line calling it out as the one-key-frame case. The tests cover the actual check, that the trimmed file still has video samples. This run only makes the case visible by hand.